The calendar editing screen in RiLi_Edit_Activity builds every displayed and saved string with verbose chains of new StringBuilder(String.valueOf(...)).append(...).toString(). This covers the year list, month list, title text, calendar date label, the month advanced to after the current one, and the saved image filename. The chains are hard to read and easy to get wrong when edited. I want them replaced with plain, idiomatic string building so the code is readable. Every resulting string must stay exactly as it is now, since titles, labels and filenames are user-visible or used elsewhere.

Right now every piece of text this activity produces goes through a hand-written StringBuilder chain. The year dialog items are year plus 0 up to 99. The month items are "制作封面" followed by "1月份日历" through "12月份日历". The title is year + "年 " + title. The CalendarBitmap label is year + "-" + month. The output filename is paperSize + "_" + the current millis + ".jpg". A few chains are worse than others. Some wrap a single String.valueOf in a StringBuilder only to call toString straight away, which does nothing at all, as when a year item is added or currentMonth is incremented.

Nothing is functionally broken. The need is readability. These chains bury a simple format under boilerplate, and the multi-line ones in the next-month branch and the saveBitmap call are the hardest to scan. I'll use ordinary + concatenation where text is joined, and plain String.valueOf where a number only needs turning into a String. The compiler lowers concatenation to an equivalent builder anyway, so nothing changes at runtime. A String.format would read well for the filename, but it brings locale questions and is overkill, so I won't use it.

I need to make sure each output stays byte-for-byte the same. String.valueOf(obj) and concatenation both print a null as "null", so a null year, month or currentMonth gives the same text either way, though that case is probably impossible here. For i + "月份日历" the int comes first, and with a String on the right Java still does string concatenation, not arithmetic. In paperSize + "_" + System.currentTimeMillis() + ".jpg", "_" is a String, so the long is appended as text and not added to anything. That holds whatever paperSize's type is, but I should still check that it isn't a char. The "年 " with its trailing space has to stay as it is. The currentMonth increment must still produce a plain decimal string, because editCurrentMonth later trims and parses it.

No other file depends on how these strings are built, only on their values, so the change stays inside this class. The parsing logic stays the same, including month.split("月")[0] and the "已经编辑的是最后一个月" guard.

A test should check the strings themselves. The year list should run from the current year through year+99, and the month list should hold the cover entry plus the twelve "N月份日历" items. init_titlename("3月") should give year + "年 3月". The calendar label should read year-month. The saved filename should match paperSize_<millis>.jpg. After moving to the next month, currentMonth should be the following number and the title should read year + "年 " followed by that number and "月".